RenderQueue names the shared ease table `offsetTable`, but every other holder (Tutorial, ShopScreen, GameScreen) calls the same array an ease table. It also assigns the widget's position through redundant casts. Reading the rendering code should not require working out what a field really holds.

GameApp builds one `ease` array and hands it to Tutorial.easeTable, ShopScreen.scrollEase, GameScreen's easeTable and RenderQueue.offsetTable. The name in RenderQueue hides that it is the same easing curve, so anyone tracing how the render offset animates has to go back to GameApp to find out. I'll rename the static field to `easeTable` to match Tutorial and GameScreen. It is public and static, so every reference has to follow. The assignment in GameApp is one, and I still need to search for any other reads of RenderQueue.offsetTable. Alongside the naming sweep going on in Board and Tower, this keeps the vocabulary consistent.

In the paint path, `current` is already declared as Widget, so casting `((Widget) this.current)` before setting posX and posY does nothing. I'll drop the casts. Behaviour doesn't change: the widget is still placed at x 0 and y plus offset, marked dirty, and painted after the black clear. A compile plus a quick visual check of the queue animation is enough. No new test should be needed.